Our list screens use an in-house adapter base, ItemAdapter together with its ItemModel item type, while the wider codebase is moving to Groupie's GroupAdapter and Item. The search list fragment still builds and holds an in-house adapter, so it cannot take Groupie items the way the migrated screens do, for example the profile edit list. The search results screen should run on Groupie's adapter and item types, with the same behaviour as today: the two-column grid, the spacing decoration, the result items and the swipe/refresh flow. This matters so the in-house adapter can eventually be retired without list screens diverging.

Right now SearchListFragment keeps a private `adapter` field typed as `ItemAdapter<ItemModel>`. It is created in setupRecyclerView, and the comment notes that reading it earlier throws the same way a read of binding does. Two callbacks and the results-building method read it into locals of that same type. Each read goes through an `Intrinsics.throwUninitializedPropertyAccessException("adapter")` guard before the adapter is used. The fragment creates the adapter, attaches it to `binding.recyclerView`, and hands it the list of result items.

The need comes from the broader migration. ProfileEditListAdapter is switching from extending `adapter.ItemAdapter<adapter.ItemModel>` to `com.xwray.groupie.GroupAdapter<com.xwray.groupie.Item>`, and its list builder utility is moving to Kotlin's `CollectionsKt`. Once the item classes are Groupie `Item`s, this fragment has to hold a `GroupAdapter<Item>` or the types will not line up. I could wrap Groupie behind the existing ItemAdapter name, but that keeps a layer the migration is meant to remove. Swapping the imports and the field, local and constructor types directly is the smallest change, and it keeps every null guard and the initialization order as they are.

Edge cases to check: the result items built in the results method must now be Groupie `Item`s. I need to confirm the calls made on the adapter still exist on GroupAdapter under the same names and semantics, probably setting items or updating the list, and possibly span-size lookup for the two-column grid. The comment says GridSpacingDecoration's last-column test reads the span count, so whatever span count or span-size lookup the grid uses must still reach it. That needs a look once the adapter type changes. The item classes themselves and any other fragments still on ItemAdapter have to move too.

A test should pin down a few things. After setupRecyclerView, the recycler view's adapter is a GroupAdapter. Delivering search results puts one item per result into it. The grid still uses two columns with the last-column spacing intact. Reading the adapter before setup still throws the uninitialized-property exception.